The view holders in BrandAdapter still cast every findViewById result by hand, as other adapters, activities and components in the app do. The casts add noise, and lint flags them as redundant. The wanted outcome is the same lookups with no explicit casts, so the codebase reads cleanly and stays consistent.

In BrandAdapter, the EmptyHolder and BrandHolder constructors assign imageIcon, txtTitle, txtDescription, cardBrand, imgBrand and txtBrand by casting view.findViewById to ImageView, TextView or CardView. Those casts predate the generic findViewById, which infers the return type from the field it is assigned to, so they are redundant. Some code elsewhere, such as ProductReviewsOverviewComponent, already uses the uncast form for some lookups, which makes the codebase inconsistent. I'll drop the casts and keep the same IDs and fields. Behaviour should not change: a wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the other adapters (BillingAddressAdapter, AttributeAdapter), in BottomNavigation and in the product component classes, so the pattern is gone project-wide. Any remaining call sites still need a grep. This depends on the compile SDK providing generic findViewById, which probably holds, but I should confirm it. No new test is needed. A build plus a smoke check that the brand list and its empty state still render is enough.